When a voice clip cannot be opened, for example a missing asset or a file path that does not exist, the player only logs the error, so the script's fail and complete callbacks never fire. Such failures should reach the caller. Also, stopping a paused clip does nothing, so a later resume plays it again. Stop should end a paused clip too.

In MediaManagerUtil, both play paths wrap player setup in try/catch. The first catch prints the stack trace and logs `ex.getMessage()`. The second tries to close the asset file descriptor and then moves on. Neither tells `callback`, so a missing asset or a bad path fails silently and the JS side never hears back. I will call `callback.onError(...)` with the exception's `toString()` in both catch blocks, after the existing logging and fd cleanup. Using `toString()` keeps the exception class in the message, such as "java.io.FileNotFoundException: …". The empty-file case already reports "音频文件为空" and must stay as it is. Since the callback may be null, I check for that first.

`stop()` only acts when `isPlaying()` is true, but a paused player is not playing. So it is never stopped, and `isPause` stays true, which probably lets a resume restart it. I will also stop when `isPause` is set, and update the comment above `pause()` to match. Tests should check the fail-then-complete order for an empty asset, a missing asset and a missing file path. They should also check that a resume after stopping a paused clip leaves nothing playing.